The Robolectric test harness can reach day select from the main menu, but nothing else. There is no test coverage for the menu's other buttons: exit, help, options, the developer message and the logo badge. There is also none for the dialogs those buttons raise, or for the game closing its own process. Reaching day select relies on a fixed idle delay before tapping Play, which is fragile. Looping background music with a short fake track may also flood the test looper. The harness should make all of these screens and outcomes easy to drive and check.

Today GameHost sets up ShadowMediaPlayer with a 1000 ms fake track. The music loops, so Robolectric's player probably posts a completion or loop event each lap. In tests that step many frames, that likely floods the looper and slows or disturbs waits. Making the track roughly Integer.MAX_VALUE / 4 long avoids the per-lap posting while still reporting a finite duration. toDaySelect idles 1500 ms and taps sprite 475 at a hard-coded 92,232, then reaches scenarioMapSelect and steps 35 frames. That bakes in both the timing and the button position.

Rather than add one hard-coded helper per screen, I want to read gameMenu's menuAreaNew array, laid out as triples of id, x, y, and tap whichever entry matches the requested id. Before that I wait until gameMenu's counter passes 31, which I take to be the point where the menu animation accepts taps. That replaces the guess of 1500 ms. If an id is not in the array, nothing is tapped, and callers should then see their waits fail. An open(id, scenario) helper wraps menu, reach and 35 frames, and toDaySelect becomes open(475, scenarioMapSelect).

Exit and some dialogs end with killMe. The game appears to kill its own process, so a closed() check asks ShadowProcess.wasKilled for our pid. Dialog flows need a click(which) that performs the button click on the latest AlertDialog and idles briefly so the handler runs. The tests I want cover these cases. Exit saves prefs and closes. The sound icon cycles states and music follows. Help pages, options persistence and restart prompts are all driven through these helpers.